The composition screen's activity no longer builds against the types it extends and implements. The request and position contracts now declare schema, aggression, style, the player arrays, the special-role holders, the ticket, the name and the replace and combination lists as properties, with nullable role holders and nullable replacement slots. The activity still implements them as getter and setter methods. Its view-binding and view-model type hooks, and its read of the server's remaining time, also no longer match their declarations. The screen should compile again and behave exactly as before.

Right now CompositionActivity implements each part of the request contract as a pair of explicit methods, such as getSchema/setSchema, getAggression/setAggression, getStyle/setStyle, getRequestTicket/setRequestTicket and getRequestName/setRequestName. It does the same with getPlayers, getPlayersReplace, getReplacesList and getCombinationsList. It exposes playerCaptain, playerPenalty, playerFreeKicks, playerPenaltyKicks and playerCornerKicks as read-only overrides, each with a separate setPlayerX method beside it. IRequest now declares those five role holders as `var` of type Player?, playersReplace as Array<Player?>, and replacesList and combinationsList as `val`. A method named setPlayerCaptain no longer overrides anything, and a `val` cannot satisfy a `var`, so the class fails to compile.

Every override needs to become a property. Where the contract is mutable, I attach the existing setter body to the property. I keep the bodies exactly as they are, all delegating to `composition!!`. Each role getter still returns null when the stored index is -1 and otherwise calls getPlayer with that index. Each setter still stores indexOfPlayer(p). With the setter still typed Player?, a null argument can reach indexOfPlayer. Setting a role to nothing probably relies on that returning -1, but I still need to check this in Composition.

The schema setter needs the most care. It returns early when the scheme is unchanged, so picked players, positions and replaces are kept. Otherwise it builds a new Composition from the new schema, the current style and the current aggression, then refreshes pickPlayersFragment, positionsDefenseFragment and positionsAttackFragment when they exist. Inside the setter, `aggression` now resolves to the property getter, which reads composition!!.aggression. It is evaluated as a constructor argument before `composition` is reassigned, so it still reads the old value. The existing comment on that ordering stays accurate. I keep the KDoc blocks attached to the properties they describe.

Three other mismatches go in the opposite direction. The supertype probably declares getViewBindingType and getViewModelType as overridable functions, not properties, so those two overrides become functions returning ActivityRequestBinding::class.java and CompositionViewModel::class.java. RosterFragment gets the same adjustment for its binding hooks. The remaining-time read on serverState becomes a getTimeLeft() call. RosterFragment reads it the same way, while tournament and id there are accessed as properties. The success dialog still formats the first three entries of that array.

I could instead add JvmName annotations or keep method overrides by bending the interfaces back. That would fight the direction the contracts have already taken. CombinationActivity is also moving to property overrides, with schema assignment and players/opponent as overridden properties. Matching that style keeps callers uniform, whether they use property syntax or the compiled getters. Other implementers of IRequest and of the position contract, and any callers still using setSchema(...) or getRequestName() from Kotlin, will probably need the same treatment, and I still need to check them.

A test should pin down the behaviour that survives the reshaping. Assigning the current schema must leave players, replaces and roles intact. Assigning a different schema must keep style and the previous aggression while resetting the picks. A role whose index is -1 must read as null. Setting a role to a player and reading it back must return that player. Ticket and name must round-trip through the composition.